In the knowledge detail screen's success callback, the parsed teacher list response sits in a variable named allCourseRetData, apparently left over from course-listing code. The name misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

In KnowledgeDetailActivity's onSuccess, the response is parsed with Gson into a TeacherListRetData object. The code then checks that getStatus() equals "success" and that getTeacherList() is not null. If both hold, it builds a KnowledgeSecondAdapter from the teacher list and sets it on helpdetailListView. The local variable holding the parsed result is called allCourseRetData, which names course data even though the object is a teacher list. I want to rename it to teacherListRetData so the name follows its type.

This is a local rename inside one callback, so the callers, the adapter and the parsing logic stay as they are. I'm keeping the redundant new TeacherListRetData() that is immediately overwritten by fromJson. That is a separate cleanup, and so is the possible null return from fromJson. Here I'm only making the name honest. In HelpCenterActivity I'm also renaming adapter2 to adapter for the same reason. Nothing here needs a new test; the existing behaviour of populating the list on a successful response should simply still hold.